The mode database helper has collected small bits of clutter that lint and code readers keep flagging. A local `id` in `getActiveModeIds` is declared and never used. Several update and delete calls build their WHERE clause by wrapping a plain string literal in `String.valueOf` and then concatenating. `deleteMode` declares its count as zero and assigns it on the next line. None of this changes behaviour, but it hides intent and produces warnings. I want this class cleaned up along with the rest of the app, with every query and update behaving exactly as before.

Right now `ModeDatabase` works, but it is noisy. In `getActiveModeIds` an `Integer id = 0` is declared and nothing in the lines I'm changing reads it, which is why the unused-variable warning fires. The update methods write mode status by name, write mode codes and app lists by id, and write the master code and master status to the `master` table. Each one builds its selection as `String.valueOf("id") + "= ?"` or `String.valueOf("name") + "= ?"`. `deleteModesWithoutCode` does the same with `String.valueOf("code") + " IS NULL "`. Calling `String.valueOf` on a string literal just returns that string, so the wrapper adds nothing. `deleteMode` declares `count` as 0 and then immediately assigns `countModes(db)`.

The fix is to turn each clause into the literal it already evaluates to: "id= ?", "name= ?" and "code IS NULL ". I'm keeping the exact spacing, including the missing space before `=` and the trailing space after NULL, so the SQL text SQLite receives stays identical. SQLite doesn't care about that whitespace, but matching it keeps this a pure cleanup. One alternative is a shared constant for the id clause, since it repeats many times. That would be a bigger refactor and a new name to maintain, so a literal inline at each call site is enough. In `deleteMode` I'm folding the declaration and the `countModes(db)` call into one statement. `count` is computed before `db.delete`, just as now, and that ordering matters because `shiftModeIds` needs the count from before the row is removed.

For the unused `id`, I'd like to confirm it isn't read later in the method before I delete it. If it were read, the compiler would reject the build after removal, so any mistake there can't slip through silently. The `whereArgs` arrays stay untouched, so binding is unchanged. That includes `profile.getCounter() + 1` for two of the profile-based updates and the constant 1 for the master row.

This belongs to a wider sweep with the same aim. In `AppChkSrvc`, the `HashSet` initializer for `matchSet` and its import and the unused `ModeStatus` instance go away, and the `MonitorThread` instances that were stored in locals only to be discarded are now created without a name. In `AppLockActivity`, the imports used only by the removed code go, the unused screen-size calculation goes, and redundant casts on `findViewById` before `setOnClickListener` are dropped. All of these should be behaviour-neutral too. Note that `new MonitorThread(false)` and `new MonitorThread(true)` are still constructed, so any side effects in their constructors are kept.

A test should pin down behaviour that stays the same. After updating a mode by id, the right row changes and the others don't. Updating status by name hits only the named mode. `deleteModesWithoutCode` removes exactly the rows whose code is NULL. `deleteMode` still shifts the later ids down using the count from before the delete. Master code and master status updates still land on row 1 of `master`.